Several screens and list adapters call RecyclerView and LinearLayoutManager methods through unclear single-letter names such as b, a, d and p. These calls don't read or resolve against the normal public API. They should use the standard method names so the code builds cleanly and its intent is readable.

In the time-axis adapter, each row builds a LinearLayoutManager for its thumbnail list and then sets orientation with b(HORIZONTAL). It marks the list fixed-size with a(true). The click handler reads the adapter through list.d() before casting to ThumbnailAdapter. The other screens use the same pattern, with a(...) for adapters, scroll listeners and fixed size, f() for the layout manager, and p() for the first visible position. Names like these are ambiguous because a is overloaded, and they are probably not what the support library exposes.

I'm replacing each call with its public counterpart: setOrientation, setHasFixedSize, getAdapter, setLayoutManager, setAdapter, addOnScrollListener, getLayoutManager and findFirstVisibleItemPosition. Behaviour should not change. For each overloaded a(...), I pick the method from the argument type: a boolean means setHasFixedSize, a listener means addOnScrollListener, and so on. The other affected files need the same treatment. A check should confirm that the horizontal thumbnail rows still lay out and that the page indicators still show first-visible-plus-one.